ShareScreenContent and the other two-argument callbacks implement an unclear interface, r7.e_2, through a method called l0. Kotlin code and other Java code cannot treat them as ordinary Function2 values. They should be normal Kotlin two-argument functions so callers can invoke them the usual way.

ShareScreenContent extends s7.h_2 and implements r7.e_2. Its behaviour is in l0(Object, Object), which switches on caseIndex. Case 0 draws the share screen from ShareViewModel state. The other indices wrap a case-0 instance in ManageAppsTheme together with the activity's snackbarHostState. Since r7.e_2 is an oddly named interface, anything that expects kotlin.jvm.functions.Function2 cannot accept this class without an adapter. I could write an adapter around each callback, but it is cleaner to implement Function2<Object, Object, Object> directly and rename l0 to invoke. The body does not change.

This has to go through the whole codebase at once. TypedContract, ShowDialogLambda, ContentSwitchLambda, the coroutine lambda and the rest switch over the same way. Any remaining call sites of l0 on these types probably need a look so that they call invoke instead. A test should invoke ShareScreenContent through a Function2 reference for case 0 and for another index, and check that both return kotlin.Unit.INSTANCE.